TimeoutSink's write path validates the requested byte count through CoroutineUtils, a general catch-all helper that has nothing to do with buffers. The range check should come from the buffer layer itself. Where shared helpers live should be clearer, and a grab-bag utility that other code depends on should shrink.

In TimeoutSink.write, both branches of the kind switch call CoroutineUtils.checkOffsetAndCount(buffer.size, 0L, byteCount) before any bytes move. That call rejects a count larger than the buffer before the loop runs. I want the check to come from Buffer, which owns the size, and I am making the same kind of move elsewhere, where equality calls go to Intrinsics.areEqual. The argument order (size, offset 0, count) must stay exactly as it is. I call a static checkOffsetAndCount on Buffer and do not inline the comparison, so both branches keep one shared definition of the check.

Edge cases: a byteCount of zero should still pass, and a negative count or one above buffer.size should still throw before the loop starts. I still need to confirm that Buffer exposes a static checkOffsetAndCount with that signature and the same exception behaviour. A test should write buffer.size + 1 in both kinds and expect the exception, with the sink and source left unchanged.